Several preference lookups in GeneralUtil open SharedPreferences with a bare 0 as the mode argument. A reader has to know the Android constants to see that this means private access. These calls should state the intended mode by name so the code reads clearly and matches normal Android usage. Behaviour must not change.

In isHomeDataSameDate, isShowGestureSetDialog and isGestureActived, the code calls context.getSharedPreferences with a literal 0 for the mode. It reads "DATA_TIME" in the first and "UserInfo" in the other two. Zero is the value of Context.MODE_PRIVATE, so the files already open in private mode. The literal just hides that intent and draws lint warnings. I'll replace each 0 with Context.MODE_PRIVATE. The value passed to the framework stays identical, so the stored files, the keys read ("TIME_KEY", "account") and the defaults (0 and "") all stay as they are.

I'm not adding a helper that wraps getSharedPreferences for these two file names. The change is meant to be purely about readability, and a new abstraction would widen it. Other places in this file or project may still pass 0 and probably deserve the same treatment, but that still needs a look. Since nothing observable changes, a test would only confirm that both gesture checks and the same-date check return what they did before for the same stored data.